The link resolver for notification payloads asks an app-launch settings helper whether activities may open and whether launch URLs are suppressed. That helper should be the OneSignal notification-open settings instead, so this code reads the same configuration the SDK uses, rather than a separate local copy.

Today FcmPayloadLinkResolver reads two flags through AppLaunchSettings: getShouldOpenActivity and getSuppressLaunchURL, each with the context. shouldOpenApp is true only when activities may open and uri is null. uri returns null early if opening is off or the launch URL is suppressed, and it checks both before parsing the payload. I want those calls to go to OneSignal's OSNotificationOpenAppSettings, which has the same method names and the same context argument. That way the behaviour and the early returns stay as they are, and only the source of the flags changes. The companion BrowserIntentFactory is also moving from LaunchAction to GenerateNotificationOpenIntent, so it all points at the SDK's own types.

I only add the import and change the three call sites. I don't add any wrapper, because keeping a parallel settings object is the drift I'm removing. Whether AppLaunchSettings still has other callers needs a look before anyone deletes it. A test should pin down four cases. With opening disabled, both uri and shouldOpenApp are false or null. With suppression on, uri is null and shouldOpenApp is true. With a valid URL, shouldOpenApp is false. The JSON is not parsed when either guard trips.